The activity reply page's "全部评论（N）" header shows the wrong number. Every real count is one too low, so five replies show as four. After posting a reply, the header can still show the old count. It should show the number of loaded replies, so a single new reply reads as one.

In UserActivityCommentListActivity, bindHeader sets the header from `comments`. It shows 0 when that list is null or empty and `comments.size() - 1` otherwise. That subtraction exists so an empty first page, which holds one placeholder with ID "-1", counts as zero, but it also takes one off every real result. `comments` probably holds only the latest page response, so earlier pages are not counted either. The add-comment callback calls reload() and then writes `comments.size()` straight away, before the load finishes.

Rather than patching the arithmetic, I'll count the entries in getDataList() whose getActivityCommentID() is not "-1", and return zero when the list is null, for example after a failed first page. Both bindHeader and the add-comment callback will use this count. The test should open the replies page, send one reply through tv_bottom_comment, and check that "我也去" and "全部评论（1）" both appear.